The main drum screen and the real-drum configuration screen are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button or AdView, plus a float cast inside the touch-scaling arithmetic. The build tools flag all of these as redundant, which buries the warnings that matter and makes the code noisier to read. I want these screens free of redundant casts, with no change at all in behaviour: the same views wired up, the same debug text, and the same touch-to-drum mapping.

Right now `MainDrumVirtualReal` looks up every view with an explicit cast. In `onCreate` the connection, config and rate icons are each fetched as `(ImageView) findViewById(...)` before their click listeners are attached, and the banner is fetched as `(AdView) contexto.findViewById(R.id.adView)`. The same pattern repeats in `showDebug`, `connect` (including the `onDisconnect` callback), `imageTouch`, and the two debug runnables `mUpdateTextByte` and `mUpdateTextByte2`. `RealConfigurationActivity` does the same thing when assigning its six `Button` fields. Inside the touch listener, `ratioX` and `ratioY` are computed as `((float)imgDrums.getWidth())/1280f` and the same for the height over `670f`.

These casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The target type is inferred from the assignment, whether that is a local declaration, a reassignment of an existing `TextView` variable as in `mUpdateTextByte`, or a field assignment like `btnBass`. The `(float)` cast is redundant for a different reason: `getWidth()` returns an int, and dividing it by the float literal `1280f` already promotes the division to float. The result is identical to the value the cast version produces, so the ratio and offset logic that maps touches onto the 1280 by 670 drum image behaves the same.

I am simply deleting the casts and not doing anything more structural. A larger cleanup is tempting: caching the views as fields instead of calling `findViewById` for `img_connection` four separate times, or binding the views another way. That would change lifecycle behaviour and is a separate piece of work. The goal here is to quiet the warnings without changing what runs. Removing a cast leaves the lookup, the null behaviour and the listener wiring untouched.

There is one thing I need to check. Several lookups go through `contexto` rather than `this`. Inference only works if the declared type of `contexto` exposes the generic `findViewById`, as an `Activity` does. It is probably the activity itself, but I will confirm its declaration, because a plain `Object` or a custom type would break compilation. Type mismatches would still surface the same way as before. The generic method casts at the assignment point, so a wrong id would throw `ClassCastException` just as the explicit cast did. There is no new failure mode and none is fixed.

`RealConfigurationActivity` needs the same treatment for its button fields, so that both screens end up consistent. The other activities and helpers in the project probably use the same pattern and deserve a look. Where the lookup result is used directly rather than assigned, for example chained into a method call, inference would not apply and a cast, or an explicit type argument, would still be needed. That does not come up in these two files.

For verification, the main point is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Behaviourally, a test or manual check should show that the three icons still respond to clicks, that the connection icon still switches between its drawables on connect and disconnect, and that the debug text views still become visible and update. The touch mapping should also still hit the same drum zones on screens of different aspect ratios, since the ratio arithmetic must produce the same floats as before.